In the file browser, the private flag that records whether the last directory change moved up a level is called `atRoot`. The name suggests the browser is at the root directory, but the flag is set whenever the user goes up with "..", and it is cleared when entering the root list. The name is misleading and invites bugs when restoring the selection. Rename it so the name says what it tracks. Behaviour must not change.

When I trace the directory-change method, I find that `atRoot` is false when leaving the "/" listing into a root, true whenever dirname is "..", and false when descending into a subdirectory. Going up from "e:/" sets currentPath to "/" and leaves the flag true, so the flag has nothing to do with being at the root. The only reader is the finally block after listing. There, a true value pops the saved index off `pathStack` and restores the parent's selection, and it does this after a failed listing too, so pops and pushes stay paired. The flag's meaning is "this move went upward", and the existing comment already says so in those words. `wentUp` states that directly.

I prefer renaming over adding a second field or inverting the flag, because the logic is correct and only the name misleads. The field is private, and the lines I have account for every assignment and the single read. I still want a quick search of the class to confirm there are no other uses before I change it. I also update the comment that mentions the flag by name. A test, if one is practical, should check that descending and then going up with ".." restores the previously selected index, including the case where the parent listing fails. It should also check that entering a root from "/" does not pop the stack. These should pass identically before and after the rename.